In DataManager, the local variables in save and load have names that don't say what they hold. The receiver handle returned by addReceiver is called `l`, and the result pair in load's callback is called `data1`. `data1` sits right next to the unrelated `data` parameter, so readers can mix the two up. The comment explaining the `!!` on the result also refers to the unclear name. I want these locals and the comment to use descriptive names. Behaviour must stay exactly as it is, and this should match similar naming cleanups going on elsewhere in the codebase.

Both save and load register a one-shot receiver on c.eventQueue. They keep the returned id in a local called `l` and hand it off. In save, it goes to sendAsync from the pool work, either with null when encodeAndSaveTmp fails or with the path from promoteTmpFile. In load, it goes to sync.downloadData. The load receiver's lambda names its Pair<String?, Throwable?> argument `data1`. That name shadows nothing, but it looks confusingly like the outer `data: Any?` parameter. `l` is easy to misread as the digit one and says nothing about its role. The comment above the receiver also names `data1.first`, so it has to change along with the variable.

I'm going with `receiverId` for the handle because that is what addReceiver returns and what sendAsync and downloadData consume. I'm going with `result` for the pair because the comment already describes it as results arriving as (data, error). Other options, like `handle` or `response`, are no clearer, and `result` reads naturally in `result.second` and `result.first!!`. This is purely a rename inside the local scope. I'm not touching the `when (oid)` branches, the error-priority check, the toast and callback codes, or the js_t_load report. The type parameter `<Any?>(2)` on the save receiver also stays as is. Nothing outside these two functions refers to these locals, so nothing else in this file needs to change. The matching renames in other files (sendLog, AdjustTracker, PushEventHub, SdkInitHandler, AbTestInitHandler) are the same kind of cleanup.

Since behaviour shouldn't change, existing tests are what matter here. A save test should still see the null-path failure branch and the success path reach the receiver. A load test should still take the error branch when `second` is non-null, report ResultCode.Fail or the BusinessException code, and send `first` on success. The main check is that everything compiles and that no stray reference to `l` or `data1` is left, including in the comment.